The RecyclerView adapters and a few screens carry vague or misleading names. Adapter callbacks call their index `i` instead of `position` and the view-type argument `i` instead of `viewType`. Local variables are named `text`, `text1` and `tArrayList`. Item parameters are called `brands` even when they hold a product or a segment. There are also small style slips: a stray semicolon, a double space, a raw API level of 23, and a `var` that is never reassigned. I want these cleaned up so the code reads clearly and matches Android conventions. Behaviour must not change.

In the brand adapter, `onCreateViewHolder` takes its view-type argument as `i`, and `onBindViewHolder` uses `i` for the adapter position. That `i` is used to read from `arrayList`, to compare against `selectedPosition`, as the tag on both the radio button and the label, and inside both click listeners that call `itemCheckChanged`. In `itemCheckChanged` the result of `AppUtils.setCheckedBrands` lands in `tArrayList`, and that line ends in a needless semicolon. None of this is wrong at runtime. It is just harder to read than it should be, and the sibling adapters show the same pattern, so I want them to agree.

My plan is to rename by hand: `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, `tArrayList` becomes `checkedList`, and the semicolon goes. I considered also switching the anonymous `View.OnClickListener` objects to lambdas, as the product adapter already does. I'm leaving them alone to keep this a pure rename with no structural change. I'm also not touching the reset-then-check of `tempArrayList`. It always rebuilds from `arrayList`, and that is existing behaviour outside this cleanup. Because the listeners capture `position` just as they captured `i`, the click semantics stay the same.

The same renames are needed elsewhere. `ProductSelectionAdapter` gets `position` and `viewType`, and the `brands` parameter in it and in `SegmentSelectionAdapter` becomes `product` or `segment`. In `OrderHistoryActivity`, `mOrderAdapter` becomes `orderAdapter`, and the `text`/`text1` locals take the names of the fields they hold. In `NewManageUPIFragment`, `onclicks` becomes `onClicks`, `getLayOutView` becomes `getLayoutView`, 23 becomes `Build.VERSION_CODES.M`, the `View` cast becomes a typed `findViewById`, and `var couponsValues` becomes `val`. Renaming `getLayOutView` probably means renaming it in `BaseFragmentNew` and in every other override, which I still need to check. Since nothing should change in behaviour, the check is that the build still compiles.